On high-density screens, a NumberedPagedGridView with a fixed (non-MATCH_PARENT) height comes out too tall. The row height already arrives in pixels, but the view treats it as dip and scales it again. At density 2.0 this doubles the grid and its total height. The grid should be exactly rows times the row height in pixels on every density. Separately, the TypedArray read for the button drawables is never recycled, and it should be.

In onMeasure's non-MATCH_PARENT branch, heightMeasure is built by running rows * baseHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its comment even notes that 120 becomes 240 at density 2.0. After measuring pageLayout, totalHeight gets the same dip conversion in an else branch. I believe baseHeight is already a pixel value, so both conversions add an extra density factor. The fix is to use rows * baseHeight directly for the EXACTLY spec and to drop the else branch, so totalHeight stays as measured. I considered converting baseHeight back to dip at its source, but that would only hide the double scaling.

The MATCH_PARENT branch is left alone. It already works in pixels: it takes the spec size minus the paddings and numberLayoutHeight, and it keeps the max of totalHeight and the spec height. I'd still check where baseHeight is set to confirm it really is in pixels, since this fix depends on that. In the constructor, the TypedArray that supplies the previous and next drawables is never recycled, so I'll recycle it after the last read. BasePrefActivity has the same leak in two places. A test should measure the view at density 2.0 with a fixed height and check that both the page height and the measured height equal rows * baseHeight, not twice that.